The dashboard and main fragments implement a toolbar menu interface whose name is unclear (`v`), with methods named only `f` and `b`. That makes the menu code hard to read and easy to break. They should implement the standard AndroidX menu-provider contract under its real names, so the menu wiring is clear and matches platform docs.

Right now NewDashboardFragment implements `o0.v`. Its `f(Menu, MenuInflater)` inflates `R.menu.cat_tool_bar_menu`. Its `b(MenuItem)` reads the item id and always returns false, so the dashboard handles no item itself. The class comment says the fragment itself is passed as the toolbar menu provider. The two-method shape, create-menu plus item-selected, matches androidx.core.view.MenuProvider. Where `v` really serves that role, I can switch the import and rename the overrides to `onCreateMenu` and `onMenuItemSelected` without changing behaviour. The bodies, the null checks and the return of false all stay as they are. The same cleanup goes into MainFragment, whose `b` returns true only for `R.id.search`. Its doc comment names the method, so that comment needs updating too.

Before relying on the rename, I still need to confirm that `v` is truly MenuProvider and not a look-alike with different defaults, such as `onPrepareMenu` or `onMenuClosed`. I should also check that the provider registration and any other implementers of `v` still compile. A test should pin down three things: the toolbar menu inflates, the dashboard returns false for every item, and MainFragment returns true only for search.